The application's startup code reaches into library internals instead of using the public APIs. It sets Realm builder fields by hand, copies their validation checks inline, assigns the default configuration through internal members under an internal lock, and calls null-check and lifecycle helpers whose names say nothing. This makes onCreate hard to read, tightly bound to one library build, and hard to exercise from tests that open the shipped dictionary database. Startup should set up the same database (name, bundled asset, migration, schema version 21, 64-byte key) and observers through documented calls, with unchanged behaviour.

In onCreate the App class stores three native-provided strings on a shared holder. It then initialises Realm by calling Realm.F(this) inside a block synchronized on Realm.class. After that it builds a RealmConfiguration.Builder from BaseRealm.w and writes the builder fields b, c, d, e and f directly. Before the asset path is accepted it checks by hand that DB_NAME is not empty and that the durability is not MEM_ONLY. It also copies the key array with Arrays.copyOf, calls builder.a(), and stores the result into Realm.A while holding Realm.z. Every parameter check in the class goes through i_2.f, i_2.c or i_2.j, and the process-lifecycle observer is added through v_2.x.u.a(this). None of these names explain themselves. Any test or refactor that touches the database setup depends on field layouts that can move when the library changes.

The need is readability and a stable contract, not new behaviour. The public builder methods are name, assetFile, migration, schemaVersion, encryptionKey and build, and Realm.init and Realm.setDefaultConfiguration cover the rest. Together these express the same configuration. assetFile already rejects an empty path, so the hand-written checks can go; I'll keep a comment saying DB_NAME must be non-empty. The builder starts out as a non-memory configuration, so the MEM_ONLY guard has nothing to guard. encryptionKey probably keeps its own copy of the array, as the manual copy did, but I still need to confirm that. setDefaultConfiguration handles its own locking. The Intrinsics calls (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException) are the readable forms of the null checks. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) states plainly what the lifecycle call does.

I considered keeping the direct field writes and only renaming locals. I'm rejecting that because it leaves the duplicated validation and the internal lock in App. Those are exactly what break when the library changes, and they stop a Robolectric test from setting up the default realm the way production does.

The explicit 64-byte key-length check stays, with its message unchanged, and so does the ordering constraint: pendingTag has to be stored before the key is read back from it. The key bytes currently come from an unclearly named charset constant. I'll use StandardCharsets.UTF_8, which is probably the same charset, but I need to check that before relying on it, because a different encoding would change the key and the existing database would not open. The delegateDefault local read from g_2.p is never used, so I can drop it. widgetDefault becomes the named VectorEnabledTintResources constant. The ad-free branch must still skip registering both callbacks.

Other files have to move with this one. The migration class has to implement the public RealmMigration interface, so that migrate(DynamicRealm, long, long) receives the schema through getSchema and removes tables with schema.remove. The startup listener and the shared string holder get names that describe them. Screens that use the old fragment-result and language-item types need updating to the public counterparts too, probably all in one pass so the project still builds.

A test should open the default instance against the shipped asset and check the result end to end. It should cover word searches that match at the start, in the middle and at the end, in both sort orders. It should also confirm that the loading flag clears after the asynchronous query finishes, and that the Top list, meanings and languages read correctly. Migration from version 15 through to 21 needs a test of its own. Alongside those, it is worth pinning that a key of the wrong length throws IllegalArgumentException with the current message, and that reading preferenceManager before it is set throws.